Tapping a recommended event in the swipe-up recommendations crashes the app whenever the event data is incomplete. Many of the event's fields may be missing, and today any missing value throws. The current screen has also already been closed by then, so the user is left with nothing. Missing optional details (description, genre, id, status, thumbnail) should not block opening the event. If a value the next screen truly needs is missing, the tap should do nothing and the user should stay where they are, not crash or lose the current screen.

Right now `invoke()` calls `fragment.requireActivity().finish()` first and only then builds the `SwipeupArgument`. Every field of the item except orientation is forced with `!!`, including nested performer and CTA fields. If any value from the backend is null, a NullPointerException fires after finish has already been requested. That is the worst combination: a crash plus a torn-down screen. The `!!` on `item.genre?.split(',')` and on description, id, status and thumbnail treats optional presentation data as mandatory, which is the real reason incomplete items fail so often.

I'll sort the fields into two groups. The first group is data the destination cannot work without: video id, performer details, view count, schedule time, title, reference id and the deep link. For these I use `?: return`, so a missing value just abandons the click. The second group is description, genre, id, status and thumbnail, which I can degrade. Description becomes `orEmpty()`, and the other four pass through as null. I could have wrapped the whole block in a try/catch, or kept `!!` and caught the NPE. But that hides which fields matter and still risks partial side effects. Early returns keep the decision per field and readable. I need to check that `SwipeupArgument` accepts null for `eventGenre`, `id`, `status` and `thumbnailUrl`, and that whatever reads those on the other side copes with null.

The ordering matters as much as the null handling. I move `finish()` below the argument construction, so an early return leaves the activity untouched. The existing comment about finish only scheduling teardown still holds, because `requireContext()` and `startActivity` run right after it. The comment above the argument should now describe the new defaulting and early-return rules instead of warning about the crash. The `sourcePage` lookup still throws `IllegalStateException` when the parent fragment's arguments lack the parcelable. That path isn't part of this fix and probably deserves its own look, since it also runs before finish now.

Tests should cover two cases. An item missing `bcVideoId`, or something nested like `performer.cta.applink`, must neither finish the activity nor start a new one. An item with only description, genre, id, status and thumbnail null must still launch. In that second case the intent's argument should carry an empty description and null genre, id, status and thumbnail.